The comments in our generated app component describe the shared-instance wrapper as "SingletonProvider", but the code actually wraps providers with DoubleCheck. Anyone reading the class-level comment, the notes on individual providers or the Builder's build() documentation is pointed to a type the code does not use there. That makes it harder to check which providers are shared and which are not. The comments should name the wrapper the code really uses, without changing any behaviour. Two other files have a similar problem: their comments name unclear identifiers where the code calls LocalDate.parse and LocalTime.of.

AppComponentImpl sets up every provider once in its constructor. The shared ones are wrapped with DoubleCheck.provider(...): chartStoreProvider, recordAnalysisDialogProvider, appObjectProvider and forumPostQueueManagerProvider all follow this pattern. unauthorizedInterceptorProvider and webLinkHandlerProvider are assigned straight from their factories' create methods. The behaviour is consistent. The prose around it is not: the class Javadoc, the notes on those providers and the doc on Builder.build() all say "SingletonProvider". A reader who searches for that name to see where sharing comes from does not land on the DoubleCheck calls.

The cause is comment drift: the wording names a wrapper the constructor does not call. I only need to change the text. Renaming or re-wrapping anything would change object identity across getters and injectors, and that is outside the scope here. I also considered making the comments more general, such as "scoped" or "memoised". I prefer the concrete type name DoubleCheck because it is what a reader sees next to the provider, and it can be searched for. I will keep each sentence's meaning as it is and only swap the name. The claims stay true as written: all providers are built once in the constructor, the RecordAnalysisDialog provider is shared by every PeriodRecordView this component injects, and ForumPostQueueManager is reached through one wrapped provider by both CreateForumFragment and ForumPostSyncService.

The edge cases are the unwrapped providers. The comments on unauthorizedInterceptorProvider and webLinkHandlerProvider say they are not wrapped, so any reuse depends on the factory. After the rename those comments must still say "not wrapped in DoubleCheck", which matches the direct create calls. The Builder note also stays accurate: each build() makes its own wrappers, so two components do not share instances.

Other places also need attention. I should look for any leftover mention of SingletonProvider elsewhere in the project, and check whether such a type is still defined and used at all. The same kind of fix applies in two other files. In PeriodCardHintStore.markShown the comment about how readDate parses the stored date should name LocalDate.parse. In DrinkWaterFragment the fallback comment should name LocalTime.of(8, 0, 0), which is the value the code actually uses.

Since only comments change, behaviour should stay the same. A test would still be worth having to pin down what the comments promise. Two getters on one component should return the same ForumPostQueueManager, and the same holds for another DoubleCheck-wrapped dependency. Two components from separate Builders should return different instances. A round-trip check in PeriodCardHintStore, writing with markShown and reading with readDate, would pin down that both sides agree on the date format.